Across the search engine classes (Azet, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others), each property accessor casts the value it looks up in mProperties to SearchEngineProperties, even though the map itself is meant to hold only that type. These casts add noise and hide the map's real element type. Cleaner accessors are wanted that read the typed value directly, so the code is easier to follow and the compiler checks types instead of runtime casts. Behaviour for callers must stay exactly the same.

Today each accessor in Azet (GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage) fetches the entry for the given name from mProperties, casts it to SearchEngineProperties and reads one field. The cast only makes sense if the map hands back Object. I expect mProperties is, or is about to be, declared with SearchEngineProperties as its value type in the shared SearchEngine base class. That still needs a look. If it is, every cast is redundant. Dropping them only compiles cleanly once that declaration is in place.

I could keep the casts and just tidy formatting, or add a small typed helper in the base class. The helper would still have to repeat the lookup, and it buys nothing once the map is typed, so plain removal is simplest. The same edit goes into Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines that share this pattern, so none is left with a stale cast. Anything that puts values into mProperties must already put SearchEngineProperties there; with a typed map the compiler will flag any that do not.

Behaviour stays the same, including the edge case the comments describe. Only names with stored properties, such as kSEName in Azet, return data. Any other name gives null from the map and the next call throws a NullPointerException, just as before, since the cast never guarded against null. I am not changing that precondition here. A test should pin down that for a registered name each accessor returns the stored category, language, country and flags unchanged, and that the project builds with no unchecked or cast warnings on these accessors.